The flow log recorder no longer lines up with the editor context it drives. It still reads the project JSON, checks the mode passed to `initProject`, and sets the default black background through the old method names. Now that the editor context is exposed under new names, this class needs to follow so it builds again. Draft logging, entry from draft or simple edit, and new-file logging should all keep working as before.

The logger calls three `editor_context` methods besides `getInstance` and `initProject`. `getDraftJson()` produces the JSON it logs, and an empty result makes it return early. `isEditMode()` is the flag it hands to `initProject` in `enterFromDraft`, `enterFromSimpleEdit` and the `EDIT_FROM` branch of `createNewFileLog`. `setBackgroundColor("#ff000000")` sets the black background at the start of `createNewFileLog`. The undo task elsewhere already calls `buildProjectJson(flag)` in place of `getDraftJson(flag)`, so the editor context's API has moved to new names. The fix is to call `buildProjectJson()`, `isExportMode()` and `setBgColor2(...)` here, and leave the guards and branches alone.

`isExportMode` does not read like `isEditMode`. Before I switch, I still need to check in `editor_context` that it returns the same flag `initProject` expects. If it does not, the draft and simple-edit entry points would start projects in the wrong mode. The non-edit branch keeps `initProject(false)`, and the `TextUtils.isEmpty` early return stays. Any other callers of the old names probably need the same update. A test should show three things: a draft entry starts the project with the same mode value as before, a new file gets the black background, and an empty project JSON still skips logging.